The entities test class still carries a test for WrappedEntity that only checks it passes calls through to the entity it wraps and rejects a null argument. That is trivial behaviour, and the test adds upkeep without guarding anything real. It should go, leaving the suite focused on behaviour that matters.

Today wrappedEntityForwardsAndRejectsNull wraps a StringEntity holding "x" as plain text. It asserts that the wrapper returns the same content type, a null encoding, a length of 1, not chunked and repeatable, and that it writes the single byte 'x'. It also expects an IllegalArgumentException when the constructor gets null. Each check restates the delegation line for line, so the test breaks whenever the wrapper is reshaped. I could cut it down to the null check, but that check is just as shallow, so I am deleting the whole method. The same cleanup is probably wanted in the other test classes, where tests read private fields through reflection or check null guards.

The tests above it, such as the one asserting that writeTo closes the stream when it fails, stay as they are. After the deletion I need to look at the imports and helpers in this class. assertSame, assertNull, assertArrayEquals, assertFalse, ContentType, StringEntity, WrappedEntity and the write helper may now be unused. Any that are should be removed so the class compiles cleanly without warnings.